Two community endpoints accept requests they should not. Comment votes and idea votes take any integer as the vote, so a request with something other than a single up or down vote can skew the totals. Any signed-in user can also mark an answer as the accepted solution to a question, even one they have no right to change. Votes should only be a single up or down step, and bad values should be rejected with a clear client error. Only someone allowed to edit the question should be able to accept an answer; anyone else should be refused.

Right now `addorUpdateComment` takes the `vote` query parameter as a plain int and goes straight into building the up and down voter lists for the current user. Nothing checks the value, so a caller can pass something far larger than one step. The idea vote endpoint, `updateVoteUp` in the topic resource, has the same gap. The fix is to check each value at the top of the method and return 400 Bad Request for anything other than 1 or -1, before any store work. That also rejects 0. I think that is right, because any clearing of a vote probably goes through a separate path and does not need 0. I'll still check that the front end never sends 0.

`resolveComment` builds a `CommunityCommentBean` marked resolved and passes it to `CommunityCommentStore.resolveCommunityComment` without asking who the caller is. I want the rule to be "may edit the question". I could compare against the page's creator, but Confluence already has that idea: `PermissionManager.hasPermission` with `Permission.EDIT` on the comment's container, which is the page the answer sits on. This respects space permissions and restrictions instead of a check tied to authorship. If the check fails, the method returns 403 with the same no-cache control, and nothing is written. That means injecting `PermissionManager` through the constructor. I need to check the plugin wiring and the test host's `rest(...)` factory so they can supply it.

For tests: a vote of 5 on an idea should come back as 400 and leave the stored count unchanged. A user without edit rights who tries to resolve should get 403, and the answer should stay unsolved. A permitted user should still resolve the answer, the solved count should go up, and the answer author's points should change as before. Resolving the same answer twice should not change that outcome.